The build is broken: the call sites building the away and home matchup HUD teams still pass the home/away flag under the old parameter name, which `buildMatchupHudTeam` no longer accepts. The call sites need to use the current name so the HUD compiles and still marks each side correctly.

Right now the code picks a side by matching `cbsTeamAbbrev` against the away or home team's `teamInfo.abbrev`. It then calls `MatchupHudTeam.buildMatchupHudTeam` with the named argument `isHomeTeam`. That parameter now appears to be called `isHome`, probably as part of a wider cleanup. Other call sites are being updated the same way, for example `getPickPercent` now takes `isHome` and is called as an extension. A named argument that matches no parameter is a compile error, so these two calls must use `isHome`. The values stay the same: false for away and true for home, with `seed` and `isSelected` passed in the same order.

I am keeping the named form rather than switching to positional arguments. A bare boolean next to `seed` is easy to pass the wrong way round. The `else` branch for a team that matches neither side is left alone. A test should check that choosing the away abbrev gives a team built as not home, and choosing the home abbrev gives a team built as home.